The endless Block Fill result screen and the analyzer screen cannot redraw themselves through the shared restart lambda classes. Their restart kinds (ComposeScreenLambda kind 6, ScreenContentLambda2 kind 2) sit in the "waiting" holders that are not built, so the screens use ad-hoc inline restart lambdas. These kinds should be live, so that both screens restart the same way as the other screens already built.

Right now ComposeScreenLambdaWaiting still holds case 6, which casts fourth to GameStat and calls GameStatCard.render. That file is out of the build, so kind 6 never runs. BlockFillEndlessResultScreens.EndlessResultContent registers its own inline lambda in updateScope. The analyzer side is the same: kind 2 of ScreenContentLambda2 waits in ScreenContentLambda2Waiting, and the built class lists 2 among the kinds that throw "is not built". UiHelpers.AnalyzerScreen also passes an inline lambda. I want both kinds moved into the built classes and both screens to restart through them. That matches how kinds 8, 9, 1, 20 and 26 already work. Another route would keep the inline lambdas and leave the kinds waiting, but then the shared dispatch holds dead entries for screens that exist.

For kind 6, the stat has to be an EndlessResultState, not a GameStat. GameStatCard.render is a small bridge that casts the three Clock callbacks to d61 and calls EndlessResultContent. For kind 2, ScreenKit.AnalyzerPanel forwards to AnalyzerScreen, and I drop 2 from the throwing case list. The restart passes the original changed bits, not dirty, so the per-argument flags are computed again on each run. The class doc comments also need the new kinds listed. A test should check that recomposing each screen calls the right function with updateChangedFlags(changed | 1), or the interleaved equivalent. It should also check that kind 2 no longer throws.